The calculator activities, including the three-element MOWA, QP, STR and M calculators, are full of explicit casts on every findViewById call, such as (TextView) findViewById(...) and (Spinner) dialog.findViewById(...). The IDE flags each one as a redundant cast, which buries real warnings and makes the repetitive setup code harder to read. I want these warnings gone throughout the calculator activities and their result dialogs. Behaviour must not change: the same views get wired, the same dialogs appear, and results show exactly as they do now.

In onCreate the activity looks up its formula image, three radio buttons, three EditTexts, the name and description TextViews, three unit Spinners and the calculate Button. Each lookup is wrapped in an explicit cast to the concrete widget type. Each of the three result branches does the same inside a Dialog: it casts the result TextView, the result Spinner and the OK Button returned by dialog.findViewById. The casts date from when findViewById returned plain View. Now it is declared generic, as <T extends View> T, on both the activity and Dialog, so the compiler infers T from the assignment target and the lint redundant-cast inspection fires on every line. Generic findViewById needs a compile SDK of 26 or higher, and the project probably already builds against that, since lint reports the casts as redundant. I'll confirm compileSdkVersion before relying on it.

The fix is to drop the cast and let inference do the work. There are two other ways to silence the warning: suppress the inspection, or move to view binding or similar generated accessors. Suppression hides the noise without removing it. Switching binding approaches would touch layouts, the build setup and every activity, which is far more than a cleanup calls for. Removing the casts is mechanical, and the same pattern already applies across QP_Calculator_e1Ee2e3p2, STR_Calculator_e1Ee2e3P2 and M_Calculator_e1ESQRTe2e3, so doing it the same way everywhere keeps the files consistent.

Inference only works where there is a target type. Every call site here assigns straight to a field declared as ImageView, RadioButton, EditText, TextView, Spinner or Button, or to a typed local such as the final TextView tvResult, the final Spinner resSpinner, or Button btnOk. T resolves cleanly in all of them. If some other calculator file chains a method directly on the call, as in findViewById(...).setText(...), T would infer as View and the call would not compile. A spot like that must keep a cast or be split into a typed local. I need to check the remaining files for this rather than assume they all look like this one.

On runtime behaviour: with the generic signature the compiler still emits a checkcast at the assignment. A layout id that points at the wrong widget type therefore still fails with ClassCastException, at the same statement as before. A missing id still yields null, and the later setText or setOnClickListener calls fail as they do now. I'm not touching the getExtras().getInt("image") lookup, the spinner adapters, the listeners, or the calculation logic. The result text is still built from the element name, strResult and the base unit, and the result spinner's selection still rewrites it as before.

Beyond this file, the same cleanup goes into every calculator activity that follows the pattern, including the QP, STR and M variants. There should be no layout, resource or manifest changes. Imports for the widget classes stay, because the field and local declarations still name those types.

There is no new logic to unit-test, so verification is mostly compilation plus a smoke check. The project must build with the redundant-cast warnings cleared and no new errors from unresolved inference. For each edited calculator, a launch with the expected extras should show the formula image, the element names on the radio buttons, and populated unit spinners. Pressing calculate for each selected element should open the result dialog with the right text. Changing the result spinner should update the unit, and OK should dismiss the dialog.